The UI test steps that open a friend chat or a group chat are flaky. If the friend or group list is reloading its rows at the moment the test taps the row, the tap does nothing, and the test then waits for a chat screen that never appears. The steps should behave like a person, who simply touches the row again, so these tests stop failing at random.

Right now `openFriendChat` taps the friend's name once in `usersRecyclerView` and then calls `phone.until` to wait for `FriendChattingActivity` to be current. `openGroupChat` does the same with the "的群" row and `GroupChattingActivity`. The tap happens only once. If the recycler view rebinds or reloads its rows during the touch, the click lands on a stale view and is dropped. `until` then only waits, and nothing ever triggers the navigation again.

The fix is to move the tap inside the `until` condition. Each time the condition is checked, it taps the row and then checks whether the chat activity is now current. I call `ChatSteps.tap(this, ...)` on the phone receiver and read `.current` from what it returns. That assumes `tap` returns the Phone, which I should confirm. A risk is that a tap repeated after navigation lands on the chat screen. But the check runs right after each tap, and `until` presumably stops on the first true result, so no extra tap follows. Still, a tap that happens just as the activity starts could hit the wrong view. I should also confirm that tapping a text not on screen fails softly inside `until` and does not throw. A test should open both chats while their lists are still loading, and it should check that exactly one chat activity is opened.